The fragment component still implements LanguageContentFragmentInjector. That ties the Hilt graph to a language-content screen whose fragment and view model do not exist in this tree, and no live route opens it. The graph also carries entries for a signing-intro view model that is likewise absent. These dangling references keep the DI sources from compiling and clutter the component with a screen nobody can reach. The goal is a Hilt graph that references only screens that exist here. The dead language-content and signing-intro entries should be taken out of the component, the injector and the view-model factory, and kept aside for reference rather than deleted outright.

ApplicationComponentBase is the abstract fragment-level component. It implements a long list of per-screen injector interfaces, and LanguageContentFragmentInjector is one of them, imported from language.diff. FragmentInjector fulfils that contract with injectLanguageContentFragment, which sets refreshEventBus on a LanguageContentFragment. Neither that fragment nor LanguageContentViewModel exists in this tree, so the interface, the override and the imports all point at nothing. Leaving the interface in the implements list forces FragmentInjector to keep an override it cannot compile.

The fix is to cut the screen out of the graph at every layer together. In this file that means dropping the import and the LanguageContentFragmentInjector entry from the implements list, and leaving every other injector in that list as it is. In FragmentInjector, injectLanguageContentFragment and its import go. In ComponentImpl, the "language.LanguageContentViewModel" and "signingintro.SigningIntroViewModel" keys come out. In ViewModelFactoriesModule, the provider fields, the imports, the map entries and switch cases 52 and 72 come out. Case 72 is worth noting: the field providerImpl_SigningTestViewModelProvider actually builds SigningIntroViewModel. I could stub the missing classes instead, but that keeps an unreachable screen alive. I'd rather record the removed lines in a non-compiled side file listed in excluded-sources.txt, so the wiring can be restored if the screen returns.

The edge cases are numbering and keys. Removing cases 52 and 72 must not renumber the remaining SwitchingProvider ids, because the other providers depend on their ids matching their switch cases. The remaining map keys also have to match real class names. While in ComponentImpl, I'll also correct the CommentListViewModel and Congratulate keys to app.ui.callbacks.CommentListViewModel and app.tutorial.CongratulateSuperShampooViewModel, and in ViewModelFactoriesModule import app.tutorial.CongratulateSuperShampooViewModel in place of app.tutorial.CongratulateViewModel.

A test should confirm that the DI sources compile without the language and signingintro packages. It should also confirm that the view-model key set and the factory map contain the same names, with no language or signing-intro entries. Finally, it should check that every remaining SwitchingProvider id still resolves to its view model.